Every job test that drives the app through its tab host has to declare RealTabHost and RealTabHost.Spec as Robolectric shadows. That is repeated boilerplate, and any new test that forgets it breaks. The tests should run against the tab host without each one declaring these shadows.

Today GxShebaoJobTest, like its siblings (ShebaoJobTest, the Sport* tests, RiverWayJobTest, OrderNewspaperJobTest and others), carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That presumably swaps Robolectric's default TabHost shadow for one that behaves more like the real widget. The shadows are a property of the test environment, not of any one test, so I want them applied once for all tests. Robolectric probably picks them up from a shared configuration, such as a robolectric.properties shadows entry or a common config. That part still needs checking in the files not covered here. Only then can I drop the per-class annotation.

With the annotation gone, this class no longer needs its imports of RealTabHost and Config. PoliticLeaderResumeJobTest is the edge case: it also shadows HostLocalActivityManager, so it keeps @Config with just that class. I need to check that the shared shadows still merge with that per-class one. The existing tests should pass unchanged, which shows the tab-host shadow is still in effect everywhere.